In the account verification dialog, a resend that fails leaves the resend button hidden, so the user cannot ask for a new code again without closing the dialog. The dialog also does not ignore extra taps on confirm, later or resend while a verify or resend request is still running, so a double tap can fire duplicate requests. After any failure, the resend button should reappear, and the buttons should ignore taps only while a request is in flight.

The static `busy` flag is already checked by the resend, later and confirm handlers, but nothing ever sets it to true. `showError`, `showErrorText` and `resetState` clear it, so the guard never actually fires and duplicate requests can go out. I'll set `busy = true` in `prepareResend` and `prepareResendLoading`, where each request begins. I'll clear it in `showForm` as well, because that is where the dialog returns to its idle layout. That way every return to the form, whether after an error or not, releases the guard. Because the flag is static, it is shared across dialog instances, and leaving it stuck true would lock out later dialogs. Clearing it on every exit path matters more than the exact moment it is set.

The second problem is visibility. `prepareResendLoading` hides `resendButton`. `showError` routes through `showForm`, so it restores everything, but the `showErrorText` path only resets the loading animation, the confirm button and the resend spinner. A failed resend that reports through that path therefore leaves no way to try again. I'll make that path show `resendButton` too and shorten the `showError` doc comment, which claimed that difference. A test should stop the server, tap resend, wait for `resendLoading` to stop being visible, and assert that `btnResend` is visible again.